The MCW transaction handler no longer builds against the rest of the codebase. The crypto-buy interactor has moved to a different package, and the session manager now keeps the MCW result under a different field name. Separately, after the access-token request (type 1070) succeeds, the follow-up initiate request goes out without a request type. That means its response probably can't be told apart when it comes back, so the buy flow may stall. The handler should build again, send the initiate call with its proper request type (1071), and accept any plain Android Context rather than insisting on an AppCompatActivity.

Right now `McwTransactionHandler` reads `message.arg2` as the request type. When the 1070 token request succeeds, it creates a `CryptoBuyInteractor` in the `INITIATE_TRANSACTION` state and stores it on `SessionManager.getInstance().mcwResult`. It then posts `InitiatingEvent`, builds an `InitiateMCWInteractionInfoObj` carrying only the transaction, and starts the network request. The success path and `handleError` follow the same order: store the interactor on the session first, then post `CompleteEvent` or `ErrorEvent`.

There are two separate problems. The first is that the code refers to names that have moved. The interactor now lives in the `interactor` package rather than `interactors`, and the session field is now called `mcwState` rather than `mcwResult`. All three places that write it have to follow: the initiating branch, the success branch and `handleError`. The second is a real behaviour gap. The initiate info object is never given a request type, so the response is probably not tagged as 1071 in `arg2`. If so, whatever branch in `onNetworkEvent` handles the initiate result would never match. I'll set the request type to 1071 on the info object before setting the transaction and starting the request.

For the `activity` field, all the handler does with it in these paths is call `activity.getClass()`, which in effect just dereferences it. Nothing here needs AppCompat-specific behaviour, so I'll widen the field, the constructor parameter and the local copy in `onNetworkEvent` to `android.content.Context`, and drop the AppCompat import. I could keep `AppCompatActivity` and change only the names, but that ties the handler to one host type for no benefit. The `Intent` import and any other use of `activity` further down the file still need a look. If something starts an activity or casts the field, it has to work with a non-Activity Context, for example by adding a new-task flag, or it has to stay narrower.

Callers of the constructor should keep compiling, since any activity is still a Context. The field is public, though, so anything that reads `handler.activity` and calls AppCompat methods on it will break and has to be found. The places that read `mcwState` from the session, and anything else that imports the old interactor package, have to match this rename too.

A test should check four things. After a successful 1070 response, the request that gets started carries request type 1071 and the staged transaction. The session's state holds an `INITIATE_TRANSACTION` interactor before `InitiatingEvent` reaches subscribers. On success, `RESULT_SUCCESS` is stored before `CompleteEvent` is posted. `handleError` stores a `RESULT_FAILED` interactor that carries the given error before posting `ErrorEvent` and tracking `MCW_ERROR`. Building the handler with a plain application Context should also work.